Several classes carry confusing or noisy names. The GDPR fragment spells out the full android.util.Pair type in two places, and some parameter names do not match what they hold. The code should read consistently and clearly, with no change in behaviour.

In onViewCreated and in the method that inflates gdpr_fragment_layout a second time, the fragment declares listOfData as a List of Lists of android.util.Pair<Integer, String>, fully qualified. The adapter and the rest of the file refer to plain Pair, so the long form is just noise. I'll write both declarations with the simple name. This only works if the fragment's Pair import resolves to the same class the adapter expects. If it pointed at androidx.core.util.Pair, the inner lists handed to GDPRAdapter would no longer type-check. I still need to look at the import before relying on it.

The same cleanup covers misleading parameter names elsewhere. GDPRAdapter's pages becomes items, because it holds the items of one page. The spinner adapters take displayTextKey and lastItemIsHintItem instead of dataKey and nullIsEmpty. FileHelper's getLastNLines takes source. None of this changes behaviour, so compiling plus the existing tests should be enough to pin it.